The stimuli preview picks which stimulus lists to hide by hard-coded positions (4 to 7, 0 to 3). These numbers say nothing about what the lists are, and they can drift from the rest of the setup code. The hiding should instead follow the named list roles, so the preview stays correct and readable.

Right now FXMLStimuliPreviewController walks data.allStimuli with a running nameCount. In traditional mode it hides positions 4 to 7, and otherwise it hides 0 to 3. Everything past that is shown. The comment just repeats the numbers. The setup controller has the same raw indices: 2 for the first target, 4 for the first trial type, 0 for the first label, 8 for the first response. I'm moving that one to named constants on ExperimentSetupData, so the preview should use the same names. Otherwise the two could fall out of sync.

I'll keep the inclusive range checks and just swap the bounds. Traditional hides STIMULUS_NATURAL_1 through STIMULUS_NATURAL_4. Natural hides STIMULUS_TRADITIONAL_LABEL_1 through STIMULUS_TRADITIONAL_TARGET_2. This only works if those constants still sit in that contiguous order, so I need to check their values against the old 0–3 and 4–7 ranges. A test should confirm that each mode shows exactly the same lists as it does now.